The shared notification helper has renamed its named parameters: the integer payload that used to be passed as `type` is now passed as `index`. The poly order screen still calls it with `type = …` wherever an order action succeeds: marking sent, syncing courier details, marking arrived, receiving an order and confirming a pickup. Those calls no longer compile. Each action must still tell the "change_order_list" listeners which tab to refresh (4, 1 or 3) so the order list stays current after the action.

In this fragment, every success callback from `polymerizationPresenter` ends with `notifyReceivers("change_order_list", type = N)`. The store send, logistics sync and arrived actions pass 4. Receiving an order passes 1. Confirming a pickup passes 3. The helper in the shared util package is changing its named arguments. The other call sites I'm touching show this: `PolyPickUpActivity` moves from `type = 3` to `index = 3`, and `MixtureVideoFragment` moves from `boolean = …` to `any = …`. Kotlin named arguments are tied to the parameter name, so these five calls break even though the values are unchanged.

I could keep a compatibility overload that still accepts `type`. That would add a second entry point for the same payload, and it could clash in overload resolution with the generic `any` slot. So I'm updating the call sites to `index` directly. The event key and the numbers stay exactly as they are, so the only thing that changes is which named slot carries the value. What I still need to check is the receiving side of "change_order_list". Whatever registers for that key has to read the number from the slot that `index` fills now. If it still reads an old `type` field, the list would silently stop switching or refreshing to the right tab.

Other callers of `notifyReceivers` that use `type` or `boolean` need the same update, and a project-wide build will find them. A useful test fires each of the five actions with a stubbed presenter success. It then checks that one "change_order_list" notification arrives carrying 4, 4, 4, 1 and 3 respectively, and that the listener refreshes the matching tab.